The room-state flag that records whether the local user holds a mic seat is named "locked", so it reads like a room lock. Callers such as exitRoom and leaveRoomChannels seem to be "unlocking the room". I want the flag named for what it tracks, so the teardown and mic code reads correctly.

In RoomState2 the field `locked` is set to true when the user picks up the mic or is found in the position list. It is cleared on put-down, on forced removal from a seat, on a rejoin where position is 0, and in both room teardowns here, exitRoom and leaveRoomChannels. `isOnMic()` already just returns `locked`, and the game bridge and music analytics read `getLocked()` to report "isOnMic". So the state means "on mic" everywhere, and only the name is wrong. The comment in leaveRoomChannels even says it "unlocks the room", which misleads anyone reading it.

I'm renaming the field and its accessors to `onMic`, `setOnMic` and `getOnMic` rather than just adding comments, because every caller already treats the flag as mic presence. Keeping `isOnMic()` beside `getOnMic()` is slightly redundant, but both return the same field. This is a pure rename, so every call site has to move in the same step and the comments that mention "lock" need rewording. Behaviour stays identical. A quick check should confirm that after exitRoom or leaveRoomChannels, `isOnMic()` returns false.